The generated entity classes are full of casts that do nothing. Enum getters such as getDBNo, getStatus or getFxdAssetType cast the result of fromInternal to the enum type it already returns. The getString(Field) delegators cast a Field parameter to Field. Sibling classes cast getString, getInteger, getBoolean and getReference results to types they already have. These casts clutter thousands of lines and set off redundant-cast warnings from the compiler and IDE. That buries the warnings that matter. I want the generated accessors to read without the noise, with unchanged behaviour and unchanged public signatures.

In this class every enum-typed accessor follows the same shape. It reads the stored raw value with getRawString for a named field ("DBNo", "DBDescr", "objectDBNo", "objectDBDescr", "createVersion", "deprModelType", "status", "statusFxdAsset", "fxdAssetType"). It passes that value to the enum's static fromInternal and then casts the result to the enum type again. Two getString(Field field) methods, one in the outer class and one in a nested class, forward to _getDelegatee().getString((Field) field). There the parameter is already declared as Field, so that cast is a plain identity cast.

The enum casts are redundant only if each fromInternal is declared to return its own enum type, such as EnumDatabase.fromInternal returning EnumDatabase. That is how I expect these static factories to be typed. The cast was probably left in out of caution by whatever template produced the getters. Still, I need to confirm the declared return type for EnumDatabase, EnumVersioningMode, EnumDepreciationForm, EnumFixedAssetAccount and EnumTypeOfFixedAsset. If any of them returns a common supertype, removing its cast breaks compilation, and that one cast stays. The compiler will tell me at once, so the build is the real check.

I could instead suppress the warning with an annotation at class level. That hides real redundant-cast findings along with the noise, and it leaves the clutter in the source. Another option is to move the enum getters to a typed getEnum helper. That changes how values are read, and the comments in sibling classes stress that these getters deliberately use getRawString with fromInternal rather than the formatted value. Dropping the cast is the only edit that keeps the read path byte-for-byte the same.

For the Field delegators the identity cast cannot change overload resolution, because the argument's static type is already Field. I still want to glance at the delegatee's getString overloads to make sure no ambiguity appears. In the sibling classes the primitive casts like (int) getInteger(...) and (boolean) getBoolean(...) are redundant only if those methods return int and boolean rather than Integer and Boolean. With a boxed return type the cast and the implicit unboxing behave the same on null anyway. The reference casts depend on getReference being generic in the class argument, so that calling it with SelectableDataExport.class yields a SelectableDataExport. That is worth confirming before removing them.

The same cleanup belongs in the other generated entity classes, such as CallParameterMenuList, Field and Item, and in the remaining ones not yet touched. Ideally the generator template changes too, so the casts do not come back on the next regeneration. I should find where that template lives. Otherwise this edit gets overwritten.

Since this is meant to be behaviour-neutral, the important checks are that the project compiles cleanly with the redundant-cast warnings gone from these files, and that existing tests still pass. A focused test could feed each enum getter a known internal value and check it returns the expected constant. It could also check what an unknown value yields, so I would see any change in that path, even though none is intended.